The ringtone-saving code in this activity takes a parameter called ringtoneType, but the value passed in is not a ringtone type. It is the context-menu group (1 ringtone, 2 notification, 3 alarm), which is later mapped to a real RingtoneManager type and also reused as the permission request code. The name invites mistakes, such as passing a TYPE_ constant directly. The parameter should be named for what it holds, with no change in behaviour.

Right now saveRingtone and requestWriteSettings both take an int named ringtoneType, store it in pendingRingtoneType, and, in saveRingtone, either use it as the request code for ActivityCompat.requestPermissions or switch on it to call setAsRingtone. The switch makes the confusion plain: case 1 goes to RingtoneManager.TYPE_RINGTONE, and the comment says menu group 3 becomes type 4 because setAsRingtone and typeName reject 3. So the incoming value lives in menu-group space, not RingtoneManager space, and calling it ringtoneType sets up an easy error for anyone who later passes a TYPE_ constant straight in.

I rename the parameter to menuGroup in both methods and update every use inside them: the assignment to pendingRingtoneType, the request code, and the switch. The doc comment above saveRingtone changes to match, naming menuGroup as the context-menu group that doubles as the request code. I leave the pendingRingtoneType field under its current name for now. It is probably read in onRequestPermissionsResult and onActivityResult, so renaming it reaches further, and I would rather keep this step purely local to the two signatures. Callers pass arguments by position, so they need no edit, though I still want to check that none of them are actually handing in a RingtoneManager constant.

Nothing should change at runtime. Any test should pin the existing mapping: groups 1 and 2 reach setAsRingtone with the ringtone and notification types, group 3 reaches it with type 4, and when permission is missing the request code equals the group number.